The UI tests press buttons by calling the click handler straight away, which skips the touch path a real finger takes. A button that ignores real taps could still pass. Every test press should behave like an actual tap, including the first-start privacy OK button.

Right now this leaderboard test opens the stats screen by calling performClick on leaderboardBtn. The settings, logout, stats-login, league-dialog, detailed-stats and start tests do the same, and so does StartedApp.start for okBtn. performClick runs the click listener directly. Touch dispatch, the view's enabled and clickable state as seen through touch handling, and any press feedback or touch-based logic in our buttons are all bypassed. So these tests prove less than they seem to.

I'd rather have one shared helper on StartedApp than put MotionEvent code in each test. It can send a down/up pair at the view's centre so the press goes through normal dispatch. Every call site then changes the same way, including the AlertDialog positive button and the buttons inside dialog fragments. Edge cases: the view has to be laid out, probably with a real size, for a touch point to make sense. Dialog windows may need the events sent to the view itself rather than the activity root. The existing assertions, for example that the world rows appear here, should keep passing unchanged.